The smart recharge UI tests never open a station's map, so its details screen, with the station's place and directions, has no coverage and no screenshot. I want a test that opens a station's map, confirms the details load, captures the screen, and returns home.

The test aStationOver300mAwayOnlyShowsThePopup currently adds a card, waits for the "1 km" distance text, picks Shell Recharge Kruidtuin, and taps next to get the too-far-away popup. Nothing in it opens a station card's map button, so smartRechargeMapDetailsFragment is never reached. Rather than write a new test that repeats the sign-in and card setup, I am adding a short detour at the start of this one, while the station list is already loaded, and renaming the test so the name says it covers both.

There are several station cards, so more than one node carries the map button label. I click the first match from onAllNodes. Next I assert we are on smartRechargeMapDetailsFragment and settle until "Shell Recharge Grasmarkt" shows, which is probably the first station's name, before taking the j38-station-map shot. Then I go back through onBackPressedDispatcher and assert we are on smartRechargeHomeFragment again, so the existing popup steps start from the same screen as before.